The playlist manager service holds its playlist store in a field named `loader`. That name is misleading. The same object does the loading, the saving, and the cancelling of both, so anyone reading the save path or the cancel path is told it only loads. A local flag in the expand handler is also called just `saveAfter`, which is vague next to the extra it mirrors, `EXTRA_SAVE_AFTER_EXPANDING`. The names and the comments that use them should say what they actually stand for. Behaviour must stay exactly the same. The sibling playlist managers are getting the same kind of naming cleanup.

The service keeps one volatile field, currently called `loader`, typed as `Playlist.PlaylistStore`. `loadPlaylist` sets it to a new store and calls `load`. `savePlaylist` sets it to a store built from the playlist and calls `save`. The cancel handling sets its `state` to `CANCELLED` whenever it is non-null, and the expander-cancellation code does so when it is loading or saving and the status is not SAVING. After `loadPlaylist` returns, the load branch checks `isLoading()` on it to decide whether to report `CANCELLED_LOADING`. So the object is a general store that outlives and serves more than one kind of operation. Calling it `loader` invites a reader of `savePlaylist` to think a second field or a different object is involved. The type's own name already says "store", and another manager in the project already calls its field `_store`. I'm renaming it to `store`. That matches the type and the sibling code, and it does not mislead on the save path.

I considered splitting it into separate loader and saver fields, since the code has distinct load and save paths. I'm not doing that. The cancel logic depends on there being a single most-recent store it can flag as cancelled, whichever operation created it. Two fields would change what cancel touches and would be a behavioural change, not a cleanup. One field with an accurate name keeps cancel semantics identical.

The second rename is the boolean in the expand branch, from `saveAfter` to `saveAfterExpanding`. Its value still comes from the target filename not being empty and the `EXTRA_SAVE_AFTER_EXPANDING` extra, defaulting to false. A null target filename still passes the empty check, which the existing comment documents. `savePlaylist` then rejects the null name and sets ERROR_SAVING. The only use site, which calls `savePlaylist(expandedPlaylist, targetFileName)` after the expanded notice, changes with it. The other manager names its equivalent flag the same way, so the two read alike.

Comments need to follow the field. Several of them say "the loader": the javadoc on `loadPlaylist` about returning null while busy, the note that a busy store leaves the status as the caller set it, the note that a null or empty filename fails before any store is created, and the note that a store still loading after `loadPlaylist` returns counts as cancelled. Each gets "store" so the prose and the code agree. The explanatory content stays as is: zero or negative max age accepts any age, a negative age counts as stale, the 86400000 default, and FRESH being set before AudioService is told.

The edge cases are mostly about not disturbing anything. The field is private and volatile, and it stays volatile, because the cancel path reads it from a different call than the one that assigns it. The `store != null` guards after construction are redundant, since `new` never yields null. They stay anyway, so that this stays a pure rename. The field is private, so nothing outside the class should reference it. I'll still build the project to confirm no inner class or reflective access uses the old name.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A load of a fresh file still ends FRESH. A file older than the max age still yields no playlist. A cancel during a load still sets the store state to CANCELLED and reports CANCELLED_LOADING. An expand with the save extra set and a non-empty filename still goes EXPANDED, SAVING, then SAVED. An empty filename still skips saving. A null filename still produces ERROR_SAVING.